SearchClient reports itself as free even when it has no working connection. If the constructor cannot connect, or the server drops the socket partway through a reply, the client still looks usable. A query after a drop also returns a partial string instead of failing. The pool and HeartBeat rely on isFree, so broken clients get handed out. Dead or unconnected clients should return null from query and report not free.

Right now the constructor only prints the stack trace when connecting throws, and `free` stays true, so `client`, `in` and `out` can be null on an object that claims to be healthy. In `exchange`, the read loop stops either at "endonechat" or when `readLine` returns null, and both paths return `sb.toString()`. A server that closes mid-conversation therefore looks like a successful, possibly empty, reply. The only thing that marks the client not free is an IOException, and neither situation throws one. I'd rather turn both cases into IOExceptions than add separate flag-setting branches, because the existing catch already returns null and clears `free`. That means a null `out` throws before the first write, and a null `line` after the loop throws too. The constructor's two catch blocks also set `free = false`. The doc comments in SearchClient and ClientPoolFactory need to say that a failed construction yields a non-free client, and the pool's validation probably depends on that.

For the test, the fake server gets a request keyword "断开" that makes it close the socket, so a query carrying it must return null and leave the client not free. I also want a port that nothing listens on: I bind a ServerSocket to port 0 and close it. A client built on that port must be not free from the start, and its query must return null rather than throw a NullPointerException.